Parameter null checks in this click listener, and in a number of related classes, go through the project's own shared.Preconditions helper. The Kotlin runtime already provides the same check. These classes should use the standard runtime check so there is one consistent null-check path and not a duplicated helper.

Right now DestinationClickListener.invoke casts its argument to a View and passes it to Preconditions.checkNotNullParameter from shared.Preconditions before it reads builder.destination. Other classes call Preconditions.checkParameter, checkNotNullParameter, areEqual or areDoublesEqual for the same purpose. That gives two parallel helper families for something kotlin.jvm.internal.Intrinsics already does, and the naming across call sites is inconsistent. Here I swap the shared.Preconditions import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(view, ""). The rest of invoke stays the same, including the early no-op when destination is null.

The same swap applies across the related classes. In NotificationDataImpl.equals, both the areEqual and the areDoublesEqual comparisons become Intrinsics.areEqual. I need to check that the double overloads compare the same way the old helper did. Once nothing references shared.Preconditions any more, it can probably go, but a project-wide search should confirm that first. A test should pin down that invoking with a null view still throws, and that a non-null view with a null destination does nothing.